AppUtils has several formatters (formatAmount, formatTextNo, formatWordCount, formatScore) that only pass through to formatCount or formatIndex. Callers mix them for the same kind of number. Collapse to one formatter per kind so book lists and the detail screen format counts and scores the same way.

In AppUtils, formatAmount, formatTextNo and formatWordCount each just return formatCount of their argument. formatScore just returns formatIndex. So the output is already identical. Only the names differ, and that misleads: TagBookAdapter uses formatTextNo for book.textNo, while SearchBooksAdapter already calls formatCount for the same field. I'd rather delete the wrappers than keep them as documented aliases. Aliases invite the next caller to pick yet another name, and none of them adds behavior.

In TagBookAdapter, status and locations switch to formatCount. TypeBookAdapter, SearchBooksAdapter's amountText and PresentActivity's follower and word counts change the same way. PresentActivity's score moves to formatIndex. After removing the methods, I still need a project-wide search for any remaining callers, or the build breaks. Output should not change. A test could pin formatCount below and above the 10000 threshold, where it switches to the one-decimal 万 form, plus formatIndex producing one decimal.